On a tablet in landscape, the sales billing screen's top bar should carry Barcode, Voice, Grid and List buttons with a word under each, and the grid's own top bar should be hidden. Tapping List should show the products as full-width rows, and tapping Grid should show them as tiles. Nothing checks this today, so it can break without anyone noticing.

The tablet sale tests in TabletSaleTest already open billing and tap through preview to billing. None of them covers the landscape top bar, where case C4 (55.5) expects Barcode, Voice, Grid and List, each with a word under it. List and Grid should also change how the product RecyclerView lays out its items. The list button's id is layout_view_button_disable_touch, which is an odd name and unclear at a glance. The grid button is btn_toggle_screen_mode. I use those ids and label each with a local variable, list and grid, so the test reads clearly.

I open billing in SALESINVOICE mode from BillingSeed.signedInShop(). I use OnScreen.wordUnder to check the four labels. Then I touch List and assert that the first child of rcv_billing_grid is as wide as the RecyclerView. After touching Grid, I assert the first child is less than half the RecyclerView's width, which means tiles. The half-width bound allows any column count of three or more without tying the test to one exact number. OnScreen.check probably confirms the child is laid out and visible. The test needs at least one seeded product, and it has to run under a landscape tablet configuration, which I should confirm the class already uses. No production code changes with it.